Litho components such as WemPrivateSharingHomeBottomSheetComponent still extend LayoutComponent and return LayoutComponent from onCreateLayout. The rest of the codebase is moving to the unified Component base type. They should follow it, so that they keep compiling and fit with each other.

Right now WemPrivateSharingHomeBottomSheetComponent extends LayoutComponent, and its onCreateLayout(LayoutContext) is declared to return LayoutComponent. The same pattern appears in many sibling components: PageYouMayLikeHeaderComponent, MemberRequestsSortingBarComponent, RowComponent, EventListRespondButtonComponent and others. I'm moving all of them to Component together, because a partial move would leave mismatched return types wherever one component nests or casts another. Some of these files also declare local variables of type LayoutComponent. Examples are the scopeComponent read from the context in RowComponent and GemstoneHomeStorySetupComponent, and the dismissButton in EventListRespondButtonComponent. Those locals switch to Component as well.

In this file only the superclass and the return type change. The listener field keeps its Comparable annotation, and the event-handler creation through LayoutLifecycle.newEventHandler stays as it is. The layout body that builds up to three rows should also be unaffected, though I'll confirm that nothing in it still expects LayoutComponent specifically. The other files that change with this one still need a look for leftover LayoutComponent references. A test should render the bottom sheet and check two things: the expected rows appear, and clicking a row still reports its fixed index to the listener.